The category DAO returns lists of nullable BizSolutionCategory. Every caller, whether the repository or a test that copies rows and re-inserts them, has to cope with null elements the query never produces. Query results should be non-null element lists, both synchronous and LiveData.

Today getBizSolutionCategories returns List<BizSolutionCategory?>, and getBizSolutionCategoriesAsync returns LiveData<List<BizSolutionCategory?>>. Both run SELECT * ordered by bs_category_info_number. Room never puts nulls into the rows of a list query, so the nullable element type is noise. It also gets in the way of the repository. There, NetworkBoundResource is being re-parameterised to take the result type first, and the result is declared as List<BizSolutionCategory>. Loading from the database should then type-check without casts or filterNotNull. I plan to tighten the element type in the DAO rather than add filterNotNull at the call sites, because that would hide a mismatch that isn't real.

The same cleanup belongs on ProductDao's getProducts and getProductsAsync, and on BizSolutionRequestDao's getBizSolutionRequestsAsync. Other DAOs and callers that use `?.` on elements probably need a look too. A test should read the cached categories from the DAO, map them with copy(lastSync = …) with no null handling, and insert them again. It should also check that the repository still returns them in category-number order.